The "look at exchanged goods" button on the exchange-success screen still opens the wallet through the old in-house navigator and a URL built by UrlHelper. The credit module is moving to ARouter path routing, so this button should reach the wallet screen the same way.

Today the onClick for mLookExchangeGoodBtn calls ArouterNavigator.getInstance().navigate with UrlHelper.buildUrl("mine/WalletActivity") and then open(). Elsewhere in the module, CreditMallActivity is already being switched to ARouter, with a @Route path annotation. The shared navigator wrapper and UrlHelper are what this module is being weaned off, probably so the wrapper can be dropped. I'll call ARouter.getInstance().build(...).navigation(ExchangeSuccessActivity.this) directly. Passing the activity as context keeps the launch tied to the current task. After that, the ArouterNavigator and UrlHelper imports can go.

The path I'm targeting is "/user/activity/WalletActivity". That only works if the wallet activity carries a matching @Route in its own module, and I still need to check that. If nothing is registered there, ARouter silently fails to navigate rather than crashing. A test or manual check should press the button after an exchange and confirm the wallet screen opens.